BkActivity still subscribes itself through the project's own CommandDispatcher, while fragments are moving to the default greenrobot EventBus. Events posted on the shared default bus therefore never reach the activity's handlers. The activity should register on, and unregister from, the same default EventBus the fragments use.

Today BkActivity registers itself in its start path with CommandDispatcher.instance, after a check with isRegistered(this) so a repeat start does not register it twice. In onStop, once the toast receiver is unregistered, it calls CommandDispatcher.instance.unregister(this) with no check. The fragment base class is switching from GlobalEvents.registry to EventBus.getDefault(). Once it does, anything posted on the default bus misses the activity, because it sits on a separate dispatcher. The clean fix is to point the activity at EventBus.getDefault() and keep the same register and unregister places. A bridge that forwards events between the two buses would just keep the split alive.

Edge cases: I keep the isRegistered guard on register, since greenrobot throws if an object registers twice. On unregister, greenrobot only logs a warning for an object that was never registered, so the unguarded call in onStop is probably fine. Greenrobot also fails to register an object that has no @Subscribe methods, so I still need to check that BkActivity and its subclasses declare their handlers with org.greenrobot.eventbus.Subscribe rather than whatever annotation CommandDispatcher used. I also need to check which other posters still go through CommandDispatcher. A test should start and stop the activity and confirm that an event posted on the default bus is delivered while it is started, and not after onStop.